The SDK's notice and splash screens, and the signing code around them, are full of single-use local variables and redundant reads: throwaway temporaries, a re-cast background, an unused import. This adds noise without changing behaviour. The code should read more simply and do exactly what it does now.

In TCINoticeActivity the delayed runnable declares a local `anim` by casting `imageView.getBackground()` to AnimationDrawable. That local shadows the class field `anim`, which onCreate already builds. The image view's background is probably set to that same object, so I'll rely on the field directly and drop the cast. I'll confirm the background really is that field before relying on it. The `Drawable` temporary only feeds `addFrame`, so I'll inline `Util.getDrawable`, which leaves the Drawable import unused. I'll also make `showTime()` return 5000 directly.

The same cleanup applies elsewhere: the splash activity's runnable, and the sign-building code in the handlers and report utilities. There I'll inline the temporary sign string and MD5 without changing call order. `sign` must still be put after every other parameter. A test should check that the frame duration, the total delay and the sign values stay unchanged.